The activity that loads ad-weight settings does two things wrong. It spins on the UI thread with repeated yields while the settings loader runs, which burns CPU throughout the fetch. It also applies Japanese-only settings on non-Japanese locales. The wait should block quietly, and each setting should apply only where its language flag matches the locale.

Right now ActSetting starts a SettingLoader thread and loops on thread.isAlive() calling Thread.yield(). That is a busy-wait on the calling thread, which is the UI thread when this runs from onResume. I'll keep the isAlive loop but call thread.join() inside it. That still blocks until the loader finishes, but it sleeps instead of spinning. If an InterruptedException arrives, the loop just re-checks isAlive and waits again, so the method still returns only after the fetch has ended. This matches how the sibling activities are being changed.

The locale filter currently skips a setting only when isJa is false and the language is "ja". So on a non-Japanese locale, isJa-true settings still apply and can override the non-Japanese weights. Comparing setting.isJa against the locale-is-ja boolean with != fixes both directions in one expression. The comment above the loop changes to match. A test should check that a ja setting is ignored under an English locale and that a non-ja setting is ignored under Japanese. It should also pin down that the last matching, currently-active setting still wins.